The playback screens cast the result of dataManager.getBbLists().get(index) to ArrayAdapters.BBListInfo every time they read the selected device. They also carry a few other casts that do nothing. This clutter trips lint and IDE warnings and hides the real types. The goal is to drop these casts with no change in behaviour.

In PlayBackActivity, the selected device is read in two places, once into the bblist field and once into a local bblist before building the screenshot name prefix. Both look it up by dataManager.getSelectBB() and wrap getBbLists().get(index) in an explicit (ArrayAdapters.BBListInfo) cast. In PlayBackListActivity the same pattern shows up inside the isSupport_h265() checks. That file also casts the result of inflate to View and casts constants such as LIST_START and LOADING_END to int. These casts make sense only if getBbLists() returns a raw or untyped list. I probably need to confirm that it is declared with BBListInfo as its element type, because otherwise taking the casts out breaks compilation.

I am deleting the casts rather than introducing local helper accessors, because the typed return already gives the right type and no new API is needed. Nothing changes at runtime: the index logic, and the behaviour when the list is empty or the index is out of range, stay as they are. The check to pin down is mostly that the code compiles. After that, smoke-test playback, the HEVC surface binding, and screenshot naming.